The widget classes still carry casts that are no longer needed, such as casting the children of a widget or the result of a scene widget lookup back to Widget, and a double cast when computing the name selection scale. These raise redundant-cast warnings and clutter the code. We want them gone with painting and selection behaving exactly as before.

In WFE_TWFNodeWidget the horizontal inset is computed by taking the first child of mNameWidget, casting it to Widget, and halving its preferred height. The children of a widget are probably already typed as Widget, the same reason the other files can drop their List<Widget> cast on getChildren and their Widget cast on findWidget. So that cast only adds noise, and removing it leaves the inset unchanged, including the case of a name with no lines, which the hasNext guard still handles.

The scale cast needs more care. The scale is set to (baseWidth + sizeRatio) / baseWidth, with the sum cast to double. The comment says the scale uses the unrounded size, which suggests sizeRatio is already a double. If so, the sum and the division are already floating point and the cast does nothing. Before I drop it I still need to check how sizeRatio is declared. If it were an int, the division would become integer division and the animation would jump in whole steps. A test should confirm the scale keeps fractional values between steps.